After a verification-code login in the phone-verify flow, the app goes straight to "login success" instead of first loading the user's info. On every exit path the login button is simply dismissed, when it should return to its normal state. The auth callbacks should agree on one success sequence and one way of resetting the button.

In VerifyLoginCallback the success path saves the tokens and uuid, then calls AuthVerifyPhoneActivity.onLoginSuccess and dismisses the loading drawable. onFailure and handleNoNetwork also call dismiss. That skips the user-info request, which probably has to finish before login counts as done. The same pattern is being cleaned up in the sibling callbacks: LoginByVerifyCodeActivity, RegisterOrFrogetActivity and the others are moving to a requestUserInfo step and to LoadingDrawableUtil.restore. So I call AuthVerifyPhoneActivity.requestUserInfo(activity) and use restore on all three paths.

For this to compile, AuthVerifyPhoneActivity must expose a static requestUserInfo. LoadingDrawableUtil must have restore. Both are outside this file and still need a look. I should also check whether requestUserInfo drives its own loading state, because I restore the button right after starting the request. A test should check that success saves the tokens before the user-info request goes out, and that success, failure and no-network each leave the button restored and usable.